AlreadyDeliveredFragment fetches and updates delivered orders through RxJava, but it imports scheduler and disposable types from unclear packages like c.a.e0 and calls methods with unclear names such as b() and a(). Readers cannot tell which thread each call uses, and the code is hard to maintain. It should use the standard RxJava and RxAndroid types so the threading is plain: network work runs on the IO scheduler and results arrive on the Android main thread.

In this fragment, both the updateOrder call and the getDeliveredOrders call chain subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). Those classes are imported from c.a.e0, c.a.w.b and c.a.x, and the getDeliveredOrders observer's onSubscribe takes a Disposable from c.a.x. The names say nothing about which thread they choose. From how they are used, b() is probably the IO scheduler and a() the main thread. I'll import Schedulers, AndroidSchedulers and Disposable from io.reactivex, io.reactivex.android.schedulers and io.reactivex.disposables, and call Schedulers.io() and AndroidSchedulers.mainThread(). Keeping the simple class names in the imports means only the import block and the two scheduler calls per chain need touching. The onSubscribe signature resolves through the new Disposable import. It is better not to write fully qualified names inline the way some sibling files do, because that is noisier here.

Other screens use the same pattern and are being moved over in the same way. Some of them, like VisitingListActivity, still have a b_2 onSubscribe parameter that needs a look. BaseObserver must now implement the io.reactivex Observer so that the Disposable types match; that still needs checking. A test should pin down that the delivered-orders load and the order update both deliver to the main thread without a compile or type mismatch.